Two XMI round-trip tests each repeat the same steps: export the project, read the file as UTF-8, replace the first regex match, and write the file back before importing it. The copies make the tests harder to read and invite drift. Each test should state only the edit it makes and the round-trip check, with the behaviour it checks unchanged.

Today anXmiFileWhoseDeclarationNamesNoEncodingIsReadAsUtf8 and aTagFollowedByACommentOnItsLineIsReadBack each call export(), read the bytes as UTF-8, apply String.replaceFirst with their own regex and replacement, write the bytes back as UTF-8, then compare signature(project.doc) with signature(importXmi(f).doc). Only the regex and replacement differ. I'll pull the shared part into a private helper that takes the regex and replacement, edits the exported file in place and returns the File. Each test then becomes a single assertEquals around importXmi of that file. This is the same kind of tidying as the Java import helper in the export tests.

The helper keeps replaceFirst semantics. The second test's "$1" back-reference in the replacement must still work, so I pass the replacement through unchanged rather than using a literal replace. The first test's pattern has no special characters beyond the escaped quotes, so it behaves as before. The encoding stays UTF-8 on both read and write. The tests' assertions stay exactly the same, so no new test is needed. Both tests should simply still pass, which shows the refactoring didn't change what they exercise.